The doc comments in PhoneBindPresenter name helpers as "t.b" and "x.p", which match nothing the code calls. They should name the real calls, StringUtils.isEmpty and ToastUtils.showShort, so readers can follow the validation and error paths without guessing.

The comments on sendVerifyCode and bindPhone say phone and code are checked with "t.b". The comment in the bindPhone onSuccess callback says failures go to "x.p". The code itself calls StringUtils.isEmpty and ToastUtils.showShort. The short names are unclear and match no identifier here, so the comments don't tie back to the code they describe. The same stale names are in comments across many presenters and popups, and I'm replacing them the same way there so one term is used throughout.

This is a comment-only change. I'm keeping the meaning of each comment intact and only swapping the names. StringUtil.isPhoneNumber already reads fine, so it stays. I'm not touching behaviour. I notice the callback comment mentions onPhoneBound while the code calls view.showPasswordChanged, and that mismatch probably deserves a separate look. No test applies beyond confirming it still compiles.